The binding classes in app.ui.binding, such as BaseLoaderCardBinding, extend x0.d_2 and take an x0.b_2 binding component. These types have unclear names. The bindings should sit on the standard AndroidX data binding base class and component type, so they are readable and work with the usual data binding tooling.

BaseLoaderCardBinding currently extends x0.d_2, and its constructor takes a nullable x0.b_2 as the binding component. From how the sibling bases call super(0, root, bindingComponent), d_2 behaves like ViewDataBinding and b_2 like DataBindingComponent. I am swapping in androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keeping the unclear aliases or wrapping them. That keeps the constructor shape unchanged, so subclasses keep compiling as long as they pass the same arguments.

The same change has to go across the whole family: BaseChartBinding, BaseFrameBinding, BaseCardBinding, BaseScrollBinding (its component comes last), DualTextBinding, CardTextBaseBinding, CardTextBinding, CardTextBinding4 and LoaderAvatarBinding. Each gets the two imports. Leftover references to x0.b_2 or x0.d_2 in the concrete subclasses and inflate helpers still need a look. A test should check that an inflated loader card binding is a ViewDataBinding and exposes its views, iconView included.